The wellbeing Program mapper, like the other GraphQL model classes around it, is written against opaque single-letter types and methods: m_2, o_2, q_2, and calls such as reader.a, reader.b, reader.g and reader.h. Nobody can tell from reading it which field is read as a string, which as a custom scalar, and which as an object or a list. The code should instead use the Apollo API's real, descriptive names, so that it is readable, maintainable and consistent with the surrounding model classes. Parsing behaviour must not change.

Today ProgramMapper implements m_2<Program>. Its entry point a(o_2 reader) pulls the typename, title, description and status through reader.a and the programId through reader.b after casting FIELDS[1] to q_2.d_2. It reads icon and progress through reader.g with anonymous o_2.c_2 readers, and reads modules through reader.h with an o_2.b_2 list reader. That list reader in turn calls listItemReader.b with another o_2.c_2. The raw status string is turned into a CompletionStatus only when it is non-null. The logic itself is fine. What hurts is the naming, because the calls only make sense if you carry a mental map from letters to meanings.

The fix is to rename to the Apollo API names and keep the control flow exactly as it is. The mapper becomes a ResponseFieldMapper<Program> with map(ResponseReader). It uses readString, readCustomType (with a cast to ResponseField.CustomTypeField), readObject and readList, and its nested readers become ResponseReader.ObjectReader and ResponseReader.ListReader with read methods. Each nested mapper is now called through map rather than a. I prefer a straight rename over restructuring, for example into lambdas or shared helpers. Keeping the anonymous classes and field indices identical makes the change easy to check line for line against the Program FIELDS table.

This file cannot be renamed alone, and that is the main risk. Program.FIELDS changes from q_2 to ResponseField, built with forString, forCustomType, forObject and forList. The nested Icon, ProgramProgress and Module mappers have to expose map, or these calls won't compile. The Program constructor's null checks move to Utils.checkNotNull, and its marshaller returns a ResponseFieldMarshaller. Assessment and AssessmentQuery get the same treatment, and AssessmentQuery now implements Query. Further files change too. Any caller that still invokes .a(reader) on a mapper needs a look, since this is a compile-time break and not a silent one.

The edge cases stay as they were. The cast on FIELDS[1] is only valid if that entry is built with forCustomType, and it is. Icon and modules stay nullable, so readObject and readList may hand back null. The status conversion still guards against null before calling CompletionStatus.fromRawValue. The field order from 0 to 7 must keep matching the FIELDS table, and I don't touch it.

A test should feed a representative Program response through ProgramMapper.map and assert every field. That means the typename, the programId custom scalar, title, description, the mapped CompletionStatus, and the nested icon, progress and list of modules. Further cases should cover a null icon and null modules. Round-tripping through the marshaller and back through the mapper would pin down that both sides still agree on the field indices after the rename.